The entity tracker picks the spawn packet for paintings by checking for the broad SpecialEntity type. Any other SpecialEntity subtype would also get a painting-style spawn packet. Spawning should send SpawnSpecialPacket only for actual paintings, so other entities get the correct spawn data.

The spawn-packet builder in EntityTrackerEntry walks a chain of instanceof checks. One branch matches SpecialEntity and casts the entity into a SpawnSpecialPacket. That packet probably carries painting-specific data such as the art and facing. Keying the branch on the general SpecialEntity type ties the packet to a class hierarchy rather than to what the packet encodes. I want the branch to test for Painting and pass a Painting into SpawnSpecialPacket. That makes the cast narrower, but a Painting is still a SpecialEntity, so SpawnSpecialPacket itself does not have to change to accept Painting. I also need to check its other callers.

Ordering in the chain matters. Any entity that used to match SpecialEntity but is not a Painting now falls through to later branches such as ItemCollector, or to whatever the chain ends in. I still need to check the other SpecialEntity subclasses to see whether one of them relied on this branch and needs its own. A test should spawn a Painting and assert that it yields SpawnSpecialPacket. It should also spawn a non-painting SpecialEntity subtype, if one exists, and assert that it does not.